In JdepsVersionCheck, the field and constructor parameter that hold the jdeps executable are named jarPath, which suggests a jar file. This misleads anyone reading or calling the check. The name and the class Javadoc should say plainly that the value is the path to the jdeps binary.

JdepsVersionCheck takes a string in its constructor, stores it in the field jarPath, and hands it to ProcessRunner2 as the program to run with "-version" in readJdepsVersion. So the value is the jdeps executable, not a jar. The class Javadoc repeats the wrong name ("the jdeps binary at jarPath"). A caller seeing the parameter could easily pass the jar under analysis and get a confusing version failure. I'm renaming the field, the constructor parameter and the Javadoc reference to jdepsPath. I'm not adding a second constructor or changing the type to a Path, because that would change what callers pass and go beyond a naming fix.

The rename is private to the class, apart from the parameter name, which Java callers never see. The constructor signature keeps a single String, so existing callers compile unchanged and behavior stays the same. Other uses of jarPath in the file, in the parts I haven't reread yet, still need checking so none are missed. No new test is needed. Existing version-check tests should keep passing as they are.